When a fragment shows its loading dialog a second time with a different message, the old message still appears, because the first dialog is reused no matter what text is passed. The loading indicator should always display the text given in the current call.

Right now the loading method in BaseFragment builds a LoadingDialog only when the loadingDialog field is null. After that it keeps reusing the same instance. The text is handed to the LoadingDialog constructor, so a later call with another message gets the cached dialog with the stale text. I don't know if LoadingDialog has a setter for its text; that needs a look. Rebuilding the dialog only relies on the constructor, so I'll recreate it whenever the requested text differs from the text it was built with.

To do that I'll remember the last text in a field and compare it with TextUtils.equals, which treats two nulls as equal. If the old dialog is still showing when I replace it, I dismiss it first so it doesn't stay orphaned on screen. Calls that repeat the same text still reuse the instance, and the existing isShowing branch after that block stays as it is. A test should check that a second call with different text shows the new message, leaves only one dialog visible, and creates no new dialog when the text is the same.